Leaving Level38 leaves the screenshot service bound to the application context, so each visit to the level probably piles up another live connection. The connection should end when the level is destroyed.

There is also a problem with the permission prompts. Cancelling the storage prompt (read request 20 or write request 21) shows the same error toast as refusing it. Only a real denial should show that toast. A cancelled request should count as unanswered, so the player is asked again on the next resume instead of being told they refused.

Today the ServiceConnection that hands the ScreenShotAnswer to the service is a local variable built where the answer is set up, so nothing can refer to it later. The comment already says the service is paused and resumed with the activity, but nothing ever releases the binding. I'll make the connection a field and add an onDestroy that calls super and then unbinds it. I'll unbind through getApplicationContext(), because the bind call probably goes through the application context too, and the two have to match. That still needs a look. Unbinding is the right fix here. Leaving the binding to die with the process keeps the service and the anonymous connection, with its hold on the activity, alive after every exit from the level. Other levels have the same kind of cleanup: Level34 unregisters its charging receiver in onDestroy, and Level16 and Level17 release their players there.

There are edge cases to check. If onDestroy can run before sconn is assigned, or before the bind actually happened, unbindService would probably throw, so I need to confirm where the assignment sits relative to onCreate. The screenshotService field also keeps its old reference after unbinding, because onServiceDisconnected isn't called on an explicit unbind. Nothing should use it after destroy.

For the permissions, the current check treats grantResults.length <= 0 as a failure. I'll change it so the toast shows only when there is at least one result and the first is not PERMISSION_GRANTED, and apply this the same way to request codes 20 and 21. The comment will say that an empty result is not a denial and the next resume asks again. A test should check four things: finishing the level reports no leaked service connection, denying either permission shows the toast, cancelling the prompt shows nothing, and the request comes back on the next resume.